The step 4 review page of the "titip bendera" financing form no longer builds. The shared alert view, the recycler view wrapper and the page position holder have changed how they are called, and this fragment still uses the old forms. The page should compile again and behave exactly as before. It shows the "Pastikan semua data yang diisi sudah tepat" warning. The dealer, first vehicle and customer lists stay vertical with 16 spacing. The document and photo lists scroll horizontally with no spacing. The left button returns the flow to step 3.

This fragment inflates `FragmentTitipBenderaStep4Binding` in `setLayout` and keeps it in a nullable `binding`, returning `binding?.root`. During view setup it shows a warning on `avFragmentTitipBenderaStep4` by passing `type = "warning"`. It wires five lists through `setRecyclerView`, using `itemSpacing` and, for the two horizontal lists, `isVertical = false`. The left button sets `viewModel.pagePosition` to `pagePosition[0]` minus one. These call sites no longer match the shared components, so the fragment fails to compile. The other screens being migrated show the same pattern of renamed parameters and calls reshaped into extension form.

The fix is to follow the current signatures rather than add adapters or overloads in the widgets. The alert parameter becomes `alertType`. The spacing parameter becomes `spacing`. The vertical/horizontal boolean is replaced by the recycler widget's layout manager option, so the two document and photo lists, `rvFragmentTitipBenderaStep4Kendaraan2` and `rvFragmentTitipBenderaStep4Kendaraan3`, take its horizontal linear value. That requires importing the widget class, `LanmelixRecyclerView`, to reach its nested `LayoutManager`. For the vertical lists I rely on the default layout manager still being vertical linear, which I should confirm in the widget. For `pagePosition`, indexing with brackets probably no longer resolves on its type, so I call `get(0)` directly. The arithmetic stays the same: current position minus 1.

I also make `binding` a `lateinit` non-null property. It is always assigned in `setLayout` before anything reads it, and the rest of the setup then avoids a chain of safe calls. The edge case is lifecycle: a `lateinit` cannot be set back to null. If this fragment or its base class clears `binding` in `onDestroyView`, that code has to go or be reworked, and I need to check it. Any access before `setLayout` now throws instead of silently doing nothing. I should make sure no observer or callback reaches `binding` outside the view's lifetime.

Beyond this file, the other screens hit by the same component changes need matching updates. I should look for any remaining uses of `itemSpacing`, `isVertical` or the old alert `type` parameter across the project, so the build is clean overall.

A test should pin down the observable behaviour, not just compilation:
- The warning alert appears with the expected title and message on each view initialisation.
- The dealer, first vehicle and customer lists lay out vertically with 16 spacing.
- The second and third vehicle lists lay out horizontally with zero spacing.
- Pressing the left button moves `pagePosition` from step 4 down by one without submitting anything.